Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise. Remove the redundant casts so the code reads cleanly and warnings go away.

In this activity, btnBack, myRecycleView and the search field edtSearch are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or EditText. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. The same pattern repeats across the other activities, adapters and view holders. I can drop the casts wherever the result goes straight into a typed field or local. Behaviour should not change, because inference reaches the same checked type.

Where the result is used inline, not assigned, a cast is still needed. The TextView cast chained with setText is one case. The casts on btn_del and btn_share in MainViewHolder stay too. Their comment ties them to the layout declaring ImageButton, so I leave them for now. No new test is needed. The build compiling cleanly without these casts, and the screens still inflating, is what matters.